In AddressEditSheet, the prefill routine takes a one-letter parameter named `a`, which makes the form-filling code harder to read and review. It should use a descriptive name, with behaviour unchanged: the same fields filled in the same order from the passed address.

Right now prefill(a: Address) copies receiver and phone into etName and etPhone. It stores province, city and district. It sets tvRegion from getRegionText() and gives it the #333333 colour. Then it fills etDetail and sets switchDefault from isDefault. Every use of the parameter reads as `a.`, which says nothing about what the value is. The fix is to rename the parameter to `address`, which matches its type and how it is used. I'll touch nothing else.

This is a pure rename, so behaviour should stay identical. The calls to getRegionText() and Color.parseColor don't refer to the parameter and stay as they are. Kotlin callers that pass the argument by position are unaffected. A call that passes `a =` by name would break, so it's worth a quick search for named-argument uses of prefill. No new test is needed. An existing test that opens the sheet with an address and checks the prefilled fields should still pass unchanged.